On this paged resource list, switching tabs or sort order quickly, or pulling to refresh while a load-more is still running, can let a late reply from an older request land in the list. That reply is then treated as page 1 or an appended page based on whatever pageNumber holds when it arrives. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Only the most recent request's reply should reach the list, and a failed page should be requested again on retry.

Right now getData fires findByLatest or findByHot with the current pageNumber and resource_code and drops the returned subscription. Tabs change resource_code, the sort buttons flip isNewest, and each change reloads from page 1. Nothing stops an earlier request from finishing after a newer one. Because the callbacks read pageNumber when the reply arrives, a slow reply for the old tab or sort can replace the adapter contents, or be appended as if it were the next page. The error callback only calls showErrorMessage. Whatever advanced pageNumber before the call probably did it in the load-more listener, which I still need to look at. After a failure that value stays where it is, so the next load-more skips the page that failed.

I'll keep the last subscription in a field and unsubscribe it at the top of getData before starting a new request in either branch. That way only the newest request can call back, and reading pageNumber at arrival time stays correct because it belongs to the only pending request. I could instead capture the page number and code in each callback and discard mismatches, but the old request would still run and still call back. Cancelling is simpler, and the sibling list screens take the same approach. In error I step pageNumber back, but only when it is above 1, so a failed refresh still leaves it at 1.

I'll apply the same change to both branches so neither sort order is left out. A test should switch tabs or sort while a request is pending and check that only the new code's rows appear. It should also check that a failed load-more followed by a retry requests the same page, and that a failed page-1 load leaves pageNumber at 1.